The inventory calls the player's money "weight", through `getWeight`, `addWeight` and `removeWeight`. Yet it is spent in shops and skill purchases, awarded by reward events and shown as gold. The name misleads anyone reading the shop or reward logic. It should be named gold throughout, with behavior unchanged.

The inventory keeps a single long field. `addItem` subtracts an item's price from it, `removeItem` adds back half the price, and it is written to and read from the save stream first. Every caller treats it as currency. In this shop screen, `updateInventories` turns it into `coinsRaw`, and the buy path compares an item's price against it before calling `addItem`. So the only problem is the name. I'll rename the field and its accessors to gold across the inventory and update every caller. That covers this screen, the skill screen, the character status screen, the reward event and the tests.

Save data should still load, because only the identifier changes. The field keeps its type and stays first in both `save` and `load`. `CharacterStatusScreen` still stores the value in `weightStr`, which probably deserves its own look. The existing purchase, battle and world tests read the gold total, so they should pass unchanged once they call `getGold`.